The login screen composable does not register itself for recomposition. It opens no restart group and attaches no update scope, so when its state changes the runtime cannot re-invoke it. The login UI should recompose correctly and reuse the same arguments it was originally called with.

Right now loginFlow takes its parameters plus a composer and changed flags, then goes straight into building state with remember(composer) and the rest of the UI. It never calls startRestartGroup or endRestartGroup, so no restart scope exists. I'm going to move the current body into a private body function with the same parameters, minus changed. loginFlow will then open a restart group with a fixed key, call body with the returned composer, and assign updateScope to a LoginFlowFunction that captures every argument, with changed or 1 as the last argument.

I'm not inlining the group calls around the existing code, because the separate body keeps the group bracketing clear. It also means an early return inside the UI code can't skip endRestartGroup. LoginFlowFunction passes its arguments by position, and its field types currently don't match loginFlow's parameters. So it needs retyped fields (AuthRepository, TaggedHolder, MutableState, ActionLambda, CoroutineScope) in the same order, and it should call LoginScreen.loginFlow. A test should trigger recomposition and check that the restarted call gets the original auth, session and state holders, in order.